The "more users" search screen misbehaves in two cases: when a search is run with no network, and when it is run with an empty search box. In both cases the pull-to-refresh spinner keeps spinning forever, and the page number drifts upward. Also, when a new search or pull-down starts, old results stay visible until the reply comes back. The screen should stop refreshing and keep its page number on these early exits. Stale rows should disappear as soon as a new search begins.

Today getSearchResultByServer bails out early in two places. One is when Utils.getNetWorkStatus reports no network. The other is when the trimmed search text is empty. Each shows a toast and returns. Neither ends the listView refresh, so a pull gesture leaves the spinner running. Neither undoes the page increment a pull-up made before the call, so the next successful load-more asks for a page past the one the list actually holds. Similarly, the pull-down and new-search paths clear usersLists and reset page to 1. They never tell searchMoreUserAdapter, so the old rows keep showing, and the adapter and its backing list are out of step until the reply arrives.

I'll handle this inside the early-exit branches themselves. In each one, call onRefreshComplete if listView.isRefreshing(), and decrement page only when it is above 1, so a first-page attempt stays at 1. Another option is to stop incrementing page in the pull-up handler. Rolling back here keeps the existing pull-up code as it is. After each clear I'll call notifyDataSetChanged. The video search screen needs the same treatment. A test should pull while offline and then assert that the view is no longer refreshing and that a later load-more still fetches the right page.